The Mine page can crash when it becomes visible before its views exist, or when the profile or wallet network responses arrive after the view has been torn down. Visibility changes and late responses should be handled without touching views that are gone, so the page stops crashing.

Right now setUserVisibleHint calls initView whenever isVisibleToUser is true. A ViewPager can call that before onCreateView has run, so the view fields are still null. The profile request's callback first stores DoctorInfo.generate(userInfo) in SessionYY and then pushes it into MineFrag's views. The walletInfo subscription fills the balance labels whenever it finishes. Either response can land after the view is destroyed, which means dereferencing null views. I'll guard the visibility path by checking that tvAuth is non-null, using it as a marker that views are bound; onResume still refreshes later.

For the profile callback I keep the session update, since that is useful without a view, and return early when mTvName is null, before calling setDoctorInfo. For the wallet stream I bind it with bindUntilEvent(FragmentEvent.DESTROY_VIEW) so the subscription is dropped when the view goes. That probably relies on WrapperFragment offering the RxLifecycle helper, which I still need to check. Binding the profile stream the same way would skip the session write, so I use a null check there instead. A test should cover two cases: a visibility hint sent before view creation, and a response delivered after view destruction.